The sync picker code calls the picture selection "messages": the picked paths on the type 0 page are held as selected messages with a message count, and the base activity's reference to the shared selection is named as if it held only apps. Anyone reading the pictures branch of the select-all logic, or the picture chooser, cannot tell that these hold pictures. The names should say what the data is, with no change in behaviour.

SyncSelection is the shared singleton that holds per-category item counts and the list of paths picked on the type 0 page, which is the pictures page. Its list and counter are named selectedMessages/getSelectedMessages and messageCount. SyncBaseActivity keeps the instance in a field called appSelection, although it reads the app, audio, video and picture counts from it. In the select-all refresh, the branch for sync_title_pictures calls getSelectedMessages().size() next to messageCount. A comment has to explain that pictures are compared differently, and the names work against it. I'll rename the list, accessor and counter to selectedPictures, getSelectedPictures and pictureCount, and rename the activity field to syncSelection. I'll also fix the class doc to say "pictures".

This is a pure rename, so the logic stays as it is. Pictures still compare the selection list size, and the other types still use transferManager.getCount with types 4, 2 and 1. Every caller has to move with it. PictureChooserFragment uses the accessor in its select-all update and in select(), and sets the count in onLoadFinished. SyncScreensTest adds a path, checks that back-press empties the list, and reads the count for type 0. Because Java resolves these names at compile time, any remaining reference to the old names will fail to compile. That is the check I rely on. The existing tests should pass unchanged apart from the renamed identifiers.